Several screen tests each copy the same logged-in setup: they mark the app as past its first run, store a user id in the default preferences, clear the cached user id and build a fresh runner. This repetition is easy to get wrong and tedious to change. The tests should share one way to start as a given user.

Right now openProfile in this profile test writes "isfirstopenappv2" = 1 and "PREIDSYSAPPV2" = "42" into the default SharedPreferences and commits. It then sets AppUtils.userId to null and creates a new AppRunner. The mail, chat and feed tests have the same block almost word for word. The event test also marks two tutorial keys as seen and resets more statics. I am putting this setup into a shared ScreenHelper. Its logIn(userId, seen...) writes the preferences, and its loggedIn(userId) calls logIn and then returns a new AppRunner. Each test then needs one call, and the PreferenceManager import goes away.

One part needs care. The old code cleared AppUtils.userId by hand, but loggedIn does not clear it. I still have to check that this cached id cannot carry over from an earlier test, for example whether the runner resets it. If it can, a test could run as the wrong user. The chat test passes null to mean logged out, so loggedIn must write a null id without failing. After the move, the profile test should still open u7's profile as user 42, and its answers should stay the same.